Code outside the issue model classes needs to read and set an issue's key values (its ID, status, order ID, order number and origin ID) directly on the object, but IssueHeaderCustom keeps them private. Those fields should be directly reachable, as in the related snag, NCR, JMS and status-history models, so all the models can be handled the same way.

IssueHeaderCustom declares every field private. ISSUE_ID, ISSUE_STATUS, ORDER_ID, ORDER_NO and ORIGIN_ID are the values other code probably uses to identify and group an issue. Code that wants plain field access to these cannot get it. The sibling models are being opened up in the same way: SnagHeaderDetails and NcrHeaderCustom expose their ID, status, order and origin fields; IssueProcessHeader, StatusHistoryModel and JmsListResponseModel get public fields too. So I widen only those five fields here. The other fields stay private and keep their accessors.

Renaming nothing keeps any name-based serialization mapping as it is, and the getters and setters probably still work. Widening is the smallest step that matches the siblings. Adding a separate accessor layer would not give the direct access that callers expect. All five fields are Integer or String, so direct readers must still expect null. The class comment says ISSUE_STATUS and ISSUE_STATUS_STR are set separately, and direct writes to ISSUE_STATUS behave the same way. Callers that touch these fields need a look. A test should check that a value set through a field matches what its getter returns, and that JSON in and out keeps the same keys.